When auto-connect is enabled, the device connection only starts after the startup code has already kicked off reloading the last project. The device should begin connecting first at startup, and the slow project load should follow. Connectors must still start nothing while that load runs.

At the end of the startup sequence, after setupMainScreen, initMainMenu and showStartupMenu, the code does two things. If no project is open and the activity is a MainNavigationActivityBase, it starts the project reload through LongOpProgressDialog.execute with a ProjectLoadCallback. Only after that does it check SurveyConfig.getInstance().isAutoConnect() and call connectDevice(). So the connection request waits behind the start of a long load. Connecting first lets the device link come up while the load runs, which should give a quicker start.

The fix is to move the isAutoConnect check and its connectDevice call ahead of the load, and to update the comment. The comment should say that connectors start nothing while the long operation runs. I believe they already defer work during a long op, but I still need to confirm that connectDevice and the connectors actually respect that. Otherwise a connector could act before any project exists. A test should check that, with auto-connect on, connectDevice is called before the load is executed. It should also check that no connector activity begins until the load finishes, and that the no-project and non-navigation-activity cases behave as before.